The saved-card bottom sheet calls ButterKnife and BottomSheetBehavior through short, unclear method names (a, e, v, g) instead of the libraries' documented API. The sheet's view binding, expanded state, peek height and dismiss callback should all go through the public names. This makes the code readable and keeps it in step with the other bottom sheets in the app.

In onCreateView the fragment binds its views with ButterKnife.a(root, this), passing the view first and the target second. In the show handler it calls e, v and g on the behavior returned by BottomSheetBehavior.from. I read those as setting the state to STATE_EXPANDED, setting the peek height to the sheet's measured height, and registering a BottomSheetCallback. The callback already overrides onSlide by its real name, so only the calls on the behavior use the odd names. I plan to use ButterKnife.bind(this, root), with the target first and the view second, then setState, setPeekHeight and addBottomSheetCallback. Each is a one-to-one swap, so the sheet behaves the same.

The other bottom sheets need the same cleanup: the COD sheet, the e-voucher and Paytm show listeners, and the fragment-transaction and back-stack calls in the payment-option sheet. In those files I still need to check for callbacks that override onStateChanged and onSlide under short names. Because the ButterKnife argument order flips, I have to check that every bind call now passes the target first. A good test opens the saved-card sheet and checks three things: it shows fully expanded, its peek height equals the sheet's height, and hiding it runs the callback and the cancel listener.